Several names in the surah playback code misdescribe what they hold. Click-listener parameters are called motionEvent though they receive a View. The adapter's parameter is called verse_number but is an adapter position. The reciter's counter is named as a surah number but counts finished ayat. This misleads readers and invites bugs, so the names should say what the values are.

In SurahActivity the back, sound and play/pause buttons register click lambdas whose single parameter is named motionEvent. An OnClickListener receives the clicked View, not a touch event, and none of these bodies use the argument. I'm renaming it to v, the usual Android name, rather than dropping it, since a lambda must still declare the parameter. Nothing else in the listener bodies changes, so the mute and play tag logic stays as it is.

The same confusion shows up elsewhere. SurahAyahAdapter.setRecitingStatus takes verse_number, yet its comment already admits it is a position. Renaming it to position makes that comment redundant. In the reciter task, lastPlayedSurahNo only grows when uReciteMp3 succeeds, so it becomes recitedAyahCount, and surahAyahAdapter1 loses its stray suffix. I also need to update every use: publishProgress, the return in doInBackground, and the direct onPostExecute call after cancel. These are pure renames, so behaviour should not change. A compile plus a quick check that play, mute and back still work is enough.